The text-sizing and layout code across the activities is cluttered with redundant casts and awkward arithmetic, such as `(float)15` and `+ -4.0F`. I want these expressions cleaned up so the sizing code reads plainly, while every computed size stays exactly as it is today.

In Main, the title sizes go through RosaryText.getDPValue with explicit `(float)` casts on the literal 15 and on the result of RosaryText.getSize(1). getDPValue takes a float, so the int literal 15 widens to float on its own. getSize's result needs a look: if it already returns float, which the casts elsewhere suggest, the cast is pure noise. Dropping both casts changes no value and reads the same as the other call sites, like HomeScreen and Gospels, which already pass getSize straight in.

The same kind of cleanup has to happen in the other files too. That means using `- 4.0F` instead of `+ -4.0F`, writing float literals with an `f` suffix, and removing the int-to-double casts in RosaryDrawer. Each must leave the arithmetic unchanged. I'm keeping the integer truncation in Rosary's getDPValue. There is no behaviour to test, so a build plus a visual check that the title sizes look unchanged should be enough.